The preferences code in BisObject opens the "MainActivity" preferences file with a bare 0 as the mode, both where counts are saved and in onResume. It should use the named private-mode constant instead, so the intent is readable, without changing which file or keys are used.

Today the save path near the top of this block and onResume both call mParent.getSharedPreferences("MainActivity", 0). The save path holds the result in a to_sp local only to call edit() on it, then puts TotalLookup, TotalListen and Rated. A raw 0 works, because it is the value of private mode, but a reader has to know that. I'll pass Activity.MODE_PRIVATE in both places. I'll also chain .edit() directly in the save path, since that local serves no other purpose there. onResume keeps its to_sp local, because it reads several values from it.

The file name, keys and defaults stay exactly as they are, so the existing comment about matching onResume still holds. Activity needs to be imported in this file, so I should check that the import is there. The behavior doesn't change. A test only needs to save the counts and the Rated flag, call onResume, and confirm the same values come back.